The audio playback class is hard to read because its local names say the wrong thing. The enumerations over the active sound entries are called "keys" when they actually yield values. Each loop or lookup names its entry differently (mcrEventBack, mcrPause, mcrEventResumed, and so on). The field that holds the volume for newly started sounds is called sound_value. The player-pool loop also uses a boxed Integer counter for no reason. I want consistent, accurate names so the stop, pause, resume and volume paths read alike. Behaviour must stay exactly as it is.

AudioSystem keeps its active sounds in mAudioEvents, which is probably a Vector, since the code calls elements() and lastElement() on it. Every walk over that collection takes an Enumeration from elements() and stores it in a variable called keys. Those are not keys. They are the AudioEventStruct entries themselves. The element pulled from each walk, or returned by GetEventStructByOffset, has a different name in each place: mcrEventBack in the lookup, in the stop-one path and in the stop-all-for-offset loop; mcrPause in both the pause case and the volume case; mcrEventResumed, mcrEventPauseAll, mcrEventResumeAll; and mcrEvent in onCompletion. Reusing mcrPause in the volume handler is actively misleading, because that code only changes volume.

The plan is to call the enumeration entries everywhere and the element entry everywhere. Each of these declarations sits inside its own block: a method body, a try block inside a switch case, or the bare braces in the SET_VOLUME case. So using the same name in every case does not collide across cases. I still need to check that the switch cases don't fall through into a shared scope where two declarations of entry would clash. The compiler will catch that immediately if it happens.

The field sound_value holds the volume that new players get in the play path through setVolume. The SET_VOLUME case overwrites it no matter which offset the event names, and the comments already say so. Renaming it to sound_volume matches its meaning and the method it feeds. It is private, so any other references are in this file only. I'll search the file for remaining uses so none are missed. Its initial value of 1f, and the way SET_VOLUME assigns it and then adjusts only the first entry for the offset, stay exactly as they are.

The pool set-up loop counts with an Integer up to max_sounds_count/2. That boxes and unboxes on every step for no benefit, and it makes the loop look as if the counter were used as an object somewhere. A plain int gives the same number of iterations, so the pool still holds the same number of fresh MediaPlayer instances.

I'm choosing pure renames over extracting shared helpers, even though the stop, reset, remove, requeue sequence is repeated in several places and a helper is the obvious next step. Folding those together would change the structure of the lock handling and the removal-during-enumeration paths. That deserves its own change with its own review. Keeping this one mechanical means a reviewer can check it line by line, and there is no chance of a quiet shift in which entry gets stopped or in when the lock is released. The same cleanup is happening in PackFilesManager, where temp, extension, lang and countrycode become type, baseName, locale and languageCode. I want the naming style to match across both.

Since nothing should change at runtime, a test should check that observable behaviour is the same before and after. Stopping a sound by offset should remove every matching entry and return all of their players to the free queue. Pause and resume by offset should affect only the first matching entry. Pause-all and resume-all should reach every entry. A SET_VOLUME followed by a new play should start that sound at the stored volume. A looped player that completes should restart, and a non-looped one should be reset and returned to the pool. The pool should start with max_sounds_count/2 players. Beyond that, a clean compile is the main check.